The sound-playing method in MainActivity names its local resource variable `sound_id`, in snake_case. That clashes with the camelCase Java convention used elsewhere in the class, such as `mediaPlayer` and `currentSound`. It should be renamed to match, with no change in which clip plays or when.

When sound is on, the method sets the local resource id to R.raw.success. It switches on `type` so that 2 picks R.raw.error and 1 keeps success. It then stops the player if it is playing, clears its prepared listener and releases it, and builds a new one with MediaPlayer.create from that id. The only issue is the snake_case name `sound_id`, which stands out next to camelCase identifiers like `mediaPlayer` and `currentSound`.

I'm renaming it to `soundId` everywhere it appears: the declaration, both switch assignments and the create call. The variable is local, so nothing outside the method can refer to it and no other file needs to change. Nothing about behavior moves. The default stays success, 2 still maps to error, and the early return when `currentSound` is false is untouched. A test would only need to confirm the clip chosen per type is the same as before.